When the player starts a game from the title screen, the cut for the deal sometimes shows no avatars. This happens with some board styles, for example the one with tall thumbnails. Both players' avatars should always appear on the cut screen, whatever board is chosen, so the deal looks the same every time.

Here PlayField loads two avatars with GameUtils.loadAvatar and passes them to setOverlay: a random background for rightHand and the default resource 0 for leftHand. Both calls take their size from AppGlobals.bitmapWidth and AppGlobals.bitmapHeight. Those values seem to describe a different bitmap, probably the board or card art, and they may still be zero when the cut is laid out. With a zero size the avatar likely fails to load. The surrounding try/catch blocks only print the stack trace, so the hand sprites stay empty and nothing else reports it. I will size both loads with AppGlobals.avatarWidth and avatarHeight. I still need to confirm those are set before this runs.

I could make sure bitmapWidth is computed earlier. That would still size avatars with a dimension meant for something else, so I prefer using the avatar's own size.

A test should reset bitmapWidth and bitmapHeight to 0 and pick the tall-thumbnail board. It should then go from the menu through help to appState 4 and check that both modeScreen.leftHand.sprite and rightHand.sprite are non-null.